When the eraser screen opens without a usable image, for example because no bitmap was handed over or loading throws, it is left half set up. The "No image" message may not show. Choosing restore, touching the canvas, or pressing save can then crash or act on missing data. The screen should instead show a readable "No image" message, and every tool (erase, restore, touch strokes, undo, save) should quietly do nothing. Nothing should be cached, and the screen should not be left.

In the view's setup, any exception is caught and swallowed. Fields assigned before the failure, possibly including maskBitmap, keep whatever they hold, and only the stroke history is cleared afterwards. onDraw already falls back to "No image" when there is no mask. But it draws that text with eraserPaint, so the text takes whatever colour and xfermode that paint holds, which can make it invisible. enableRestore builds a shader from sourceBitmap regardless. onTouchEvent works on touches with no mask check. The save listener calls maskBitmap.copy directly.

I want one clear signal for "not ready". So the catch block sets maskBitmap to null and prints the stack trace rather than staying empty. Each entry point then bails out on that: enableRestore returns early, onTouchEvent consumes the event and returns, and the save listener returns before copying. I could guard each field separately, but maskBitmap is what onDraw already checks, so the draw and input paths agree. The fallback text switches to cursorPaint, the cursor's solid fill paint, so its look no longer depends on eraser state.

Separately, in the pinch branch, imageMatrix only resets to savedMatrix when the new distance is over 10. Below that it keeps whatever it last held. Resetting before the check makes each move start from the saved state. The rest of that branch still needs a look to confirm nothing else relied on the old order.

A test should start with no bitmap and assert maskBitmap is null. It should then click erase and restore, send down and up touches after each, then undo and save. No stroke should be recorded, no bitmap cached, and no activity started.